The drag-to-move floating view keeps a private reference to its parent ViewGroup under the name `mParent`, which is the same name as a field the class inherits from `View`. That overlap is confusing at best and probably trips the Kotlin compiler. The captured-parent reference should have a name of its own, and drag behaviour must not change at all.

On every ACTION_DOWN where `parent` is not null, `DragFloatingView` casts `parent` to a `ViewGroup` and stores it in the private property `mParent`. It then reads that property's width and height into `mParentWidth` and `mParentHeight`, and reads the margins from `layoutParams`. Those values bound every following move. `View` already has its own field called `mParent`, so our private property probably shadows it or clashes with it when the class compiles. Either way, anyone reading `mParent` here cannot easily tell which one is meant. I'll rename our property to `mParentView`. I could drop the stored property and use `parent` directly, but the property is documented and the rest of this class may rely on it, so a rename is the smallest fix.

The property is assigned in two places, one in each of the two ACTION_DOWN handlers, and both must switch to the new name. If one is missed, it would either fail to compile or quietly write to the wrong field. The subclass changing alongside this, `SwitchOrientationFloatingHelpView`, does not touch the old name, and `mParent` is private, so no other class could. A test should pin down that the bounds captured on ACTION_DOWN still match the parent's size and margins, and that a drag stays clamped inside them.